This activity still imports RxJava 2 types and the old CommonElements location. The project is moving to RxJava 3 and has relocated CommonElements into a shared common model package. Until it is updated, this file no longer compiles. It needs to build again with its behaviour unchanged.

The activity updates a customer's name. Its imports come from the io.reactivex packages: Observer, AndroidSchedulers, Disposable, Function and Schedulers. It also imports CommonElements from com.talmetec.model.wsdl. The project is switching to RxJava 3, which puts the same types under io.reactivex.rxjava3, with the core classes in rxjava3.core. CommonElements now lives in com.talmetec.common.model.common. Several presenters are being moved the same way, and this activity has to follow or it won't resolve those symbols.

I'll swap the imports one for one and leave the body alone. That assumes the RxJava 3 versions of Observer, Disposable and Function keep the signatures this code already uses, which I expect but should confirm when it compiles. In particular, Function.apply declares throws Throwable in RxJava 3, so any lambda or anonymous class here needs to match. I also need to check that the relocated CommonElements exposes the same members this code uses. It's unclear whether other files in the project still import the RxJava 2 packages, so that needs a look before the old dependency goes. There is no real logic to pin in a test. The check is a clean build, plus a manual run of the name update to confirm the request and the UpdateCustomerInfoEvent still fire on the main thread.